The audio player activity is hard to read because many local names and one method name say the opposite of what the code does. The method named as if it starts the time blink actually stops it and makes the time visible. In the cache refresh, the "network" flag holds storage availability and the "mobile" flag holds network availability. Other names, such as the app id field, the intent filters and a few booleans, are vague or misleading, and one comment names the wrong availability check. I want every name to describe what it holds or does, with no change in behaviour.

The activity works, but several names point the wrong way. startTimeBlink calls blinkHelper.stop() and sets currentTimeView to VISIBLE, so every caller that looks like it starts a blink (the empty-playlist reset and the Playing, Stopped and buffering-done branches of the state receiver) actually stops one. In the cache refresh pass, networkEnabled is set from NetworkState.isStorageAvailable() and only gates the cached-file existence checks. mobileEnabled is set from NetworkState.isAvailable() and only gates re-queuing of QUEUED entries. The comment above that branch mentions NetworkState.canDownload, but the code calls isAvailable. A reader who trusts any of these names gets the wrong idea of when downloads resume or when the time display blinks.

The smaller ones are in the same spirit. appKey holds the result of AppInfo.getAppNameId and is passed back into AppInfo.getAppName, so appNameId says what it is. filterMask is an ordinary IntentFilter, not a mask. isOldPlaylistCurrentPlaylist is only the result of isSamePlaylist. operationAllowed in onContextItemSelected becomes true in the branches that reset a track's progress to 0 (in the first one even when audioCacheService is null and nothing is reset), and then it triggers notifyDataSetChanged. isCurrentAudioPlaying is just item.matches(currentTrack), and it says nothing about playback. I am renaming these to appNameId, filter, samePlaylist, positionReset and isCurrentItem. The two flags become storageAvailable and networkAvailable, and the method becomes stopTimeBlink.

I considered keeping the method name and making it really start a blink, but every call site is in a state where the time should be steady and visible. Its own doc comment also says it leaves the time visible. So the body is correct and only the name is wrong. I considered the same for the two availability flags, meaning swapping the calls instead of the names. That would change when file checks and re-queues happen, which is a behaviour change I don't want here. I am fixing the comment text to say NetworkState.isAvailable, so it matches the call.

On scope: the filter and samePlaylist locals each live in separate if blocks, so reusing the same name across the blocks does not collide. I should check that no field named filter or samePlaylist gets shadowed in a confusing way. stopTimeBlink is private, so all callers are in this class. I have to catch all of them, including the Stopped and Playing cases in the receiver. appKey has no access modifier, so another class in the same package could read it. That still needs a look before I treat the rename as purely local. hasPreDownloadedFile and isPlayingCurrentPlaylist already read correctly and stay as they are.

Everything else has to stay the same. The conditions (stopped, or paused on another playlist) keep their operators and order. The QUEUED re-queue still skips live and local items. The PLAYING/STREAMING reset to STOPPED keeps its guard. The share text still falls back to R.string.listening_to with the app name.

A test should pin down behaviour that the names now describe. After a Stopped or Playing state broadcast, the time view is visible and not blinking. With storage unavailable but the network available, a cached entry is unpinned because its file is not found, and a QUEUED remote, non-live entry is still re-queued. With the network unavailable, that re-queue does not happen. Resetting a track's position from the context menu sets its progress to 0 and refreshes the adapter.